The agency info screen's "contact support" path calls a support-link helper under a name that no longer matches what the support utilities provide, so it fails to build. It should resolve to the current helper and keep opening the support portal exactly as before.

In `AgencyInfoLinkHandler`, when `handled` is true, the code takes the `AppConfig` from the `RemoteConfigProvider` component. It then calls `SupportLinkUtils.openSupportUrlWithDefaults` with `linkOpener`, the activity, `userInfo`, the config, `false` and `248`, and stores the result back in `handled`. The helper set in `SupportLinkUtils` probably now exposes this defaults-filling entry point as `openSupportUrl$default`. The `$default` form of the name is unclear, but it is the name the other callers use. `MainNavigator` makes the same call with identical trailing arguments, so I am following that rather than introducing a wrapper here.

I am passing the arguments through unchanged, including the `false` flag and the `248` mask. That keeps the helper's defaulting behaviour and return value the same. The other branch, which reads `getSupportEmailAddress()` from `RemoteConfig`, stays as it is. Any remaining callers of the old name in other files still need a look. A test should pin down two things: that the portal branch invokes the helper with these exact arguments, and that its boolean result still decides whether the caller's fallback runs.